The component that offers new garden players a recommended room no longer builds against the shared APIs it depends on. It asks the guide dialog whether it has been shown, sends failures to the APM storage, and opens the join-room dialog through the app navigator, but it uses call shapes those APIs no longer offer. It should work the same as before: skip the server when the guide was already shown, report empty or failed responses under "/garden/game/guide", and show the dialog at most hourly (up to 100 times). This matters because otherwise the garden module cannot build.

Today the component checks GardenGameGuideJoinRoomDialog.isShowSuccessfully() before asking the server. It logs errors with ApmSdk.getStorage().add(path, "desc" to …) and opens the dialog with NavigatorHolder.navigate(fragment =, fragmentManager =, showDelay =). Elsewhere in the codebase the same calls are being moved to the shapes the libraries now expose. The guide dialog reports its flag through isGuideShown(), since markGuideShown() writes it. APM reporting is ApmSdk.getStorage().report(path, mapOf(...)), as the dialog's own "100-3" report now uses. Showing a dialog goes through NavigatorHolder.showDialog(dialog, fragmentManager), as in GardenGameDialog.show. The error handler also calls GardenGameGuideJoinRoomDialog.dismiss(), which the companion has to provide.

So I change the calls and keep the logic the same. isShowSuccessfully becomes isGuideShown, and the early return stays. Both "add" calls become "report" with the pair wrapped in mapOf, and the path and desc text stay the same. The navigate call becomes showDialog with the dialog and the current fragment's childFragmentManager passed by position. The ShowInterval goes in as interval, with maxCount = 100 and intervalMillis = 3600000L as before. I need to check that showDialog takes a parameter named interval and accepts a null fragment manager, because getCurrentFragment() can return null. For dismiss(), the companion keeps a weak reference to the dialog on screen and closes it with dismissAllowingStateLoss. That avoids holding the fragment past its life, and it does nothing if no dialog was created.

A test should check three things. An already-shown flag stops the server request. An id of 0 or below, or a null room, tracks "100-1" and reports "server返回数据为空". An HTTP error tracks "100-2", reports the error data, and calling dismiss() with no dialog open does not crash.